Several UI job tests each carry their own copy of the same expression that reads the centre pixel colour of the bitmap an image view shows. Keep one shared helper in the common test support code so every test reads a picture's colour the same way.

In CircleTabJobTest, the tabIcon check casts the drawable of siv_circle in home_bar to BitmapDrawable and reads the pixel at width/2, height/2. It gives null when no bitmap is shown yet. OnboardingJobTest repeats this inline twice, and GameJobTest keeps a private colour helper that does the same thing. The copies are identical today but could drift apart, and each one drags a BitmapDrawable import into its test file.

I'm moving the logic into TestApp as centreColour, taking a nullable ImageView. That keeps the null-while-empty behaviour the idleUntil loops rely on, and it also covers cases where the view holder lookup itself gives null. A shared test utility makes more sense than keeping GameJobTest's private helper and copying it elsewhere. Each test keeps its assertions and just calls the helper, so the now-unused imports come out. Other tests may still have the same inline pattern, which is probably worth a look.